In the post detail screen, posts are paged vertically. When the next post is a video and a finger drags it partly into view but keeps holding, that video should stay still: no loading, no playing, just its normal idle state. It should only be allowed to start once the page has actually settled on it. We want this pinned down by a test so a future change to autoplay or paging can't make a half-visible video below start on its own while the user is still dragging, with the post above still mostly on screen.

The detail screen hosts a RecyclerView pager (R.id.recyclerview), and each video page holds a cn.jzvd.Jzvd player under R.id.jiaozivideoplayer. The existing tests in PostDetailJobsTest drive the pager with a swipe helper that drags past the middle and lets go. Nothing covers the case where the drag stops short and the finger stays down. That is the moment an eager autoplay, fired from binding or from a scroll callback, would wrongly start the incoming video. I am writing a regression test for this, with no change to production code alongside it.

For the setup I post two type 2 cards through TestServer as the other user, each with one mediaInfo entry pointing at the bundled mp4 and a thumbnail. The first one posted is older, so it becomes the page below. I open MainActivity, wait for the newer post's text, tap its row, and start PostDetailNormalActivity from the next started intent. I then wait until the detail shows that post.

The drag is done with raw MotionEvents fed to pager.onTouchEvent: one DOWN, then two MOVEs, and no UP. The first MOVE goes 20 pixels, probably enough to get the RecyclerView past its touch slop so it begins dragging. The second MOVE ends at a y worked out so that the first child's bottom should end up near 80% of the pager height. That leaves the post above filling most of the view while the next page has clearly entered. I leave out ACTION_UP on purpose, so no fling or snap settle runs and nothing lands on the new page.

The assertions have to be specific. Child index 1 must be the incoming page and must contain the older post's text, which proves it was bound while coming in and that I am checking the right view. Its Jzvd state must equal Jzvd.STATE_NORMAL, meaning it has not gone to preparing or playing. I check state directly rather than relying on visibility, because a player can look idle while it is already preparing. assertSame gets a static import here, though the test itself only uses assertTrue and assertEquals.